The sign-up screen asks for the SMS code by passing a listener-style object that carries only the session id. It should pass the proper SMS-code request model, so that sending a code matches how the other registration use cases take their input.

Right now `sendSmsCode` in `SignUpViewModel` stores the session id in the screen state. It then calls `sendSmsCodeUseCase.execute` with a `SendSmsCodeObserver` and a `ViewStateListener(sessionId)`. `SendSmsCodeUseCase` is typed as `SingleUseCase<ProfileState, SendSmsCodeModel?>`, so its parameter is a `SendSmsCodeModel`. It only uses the `sessionId` of that model, and a null model or an empty id short-circuits without calling the service. Passing a `ViewStateListener` there is the wrong type for the input. So I wrap the session id in `SendSmsCodeModel(sessionId)` and swap the import. That is enough, since the model is a plain data class holding just the id.

I leave the observer and the order of setting state and then executing as they are. The empty-session path is the edge case: the use case answers it on its own without calling the service. Other files move to the same model-based inputs, including the new code-confirmation screen, so they probably need a look for consistency. A test should check that `execute` receives a `SendSmsCodeModel` carrying the same session id that was written into the screen state.